The boolean parameter of getStepParameter is named writeClassName across the IFC type classes, such as IfcBooleanOperator, even though callers pass true when the value sits in a SELECT-typed attribute. Rename it so its meaning is clear to callers, with no change in output.

Today each inner class of IfcBooleanOperator has a getStepParameter(boolean writeClassName). When the flag is true it returns the value wrapped in its type, such as IFCBOOLEANOPERATOR(.UNION.). When it is false it returns the bare .UNION. form. Both branches call value.toString(), so an unset value throws NullPointerException. That branch only matters when the attribute is declared as a SELECT type, since STEP then needs the type name to tell which member was written. The name writeClassName describes what the method does, not when a caller should ask for it. Renaming it to isSelectType states that condition.

This is a pure rename of the parameter and its use in the if. The string building and the null behaviour stay exactly as they are. Java parameter names are not part of the method signature, so overrides and callers still compile as before. The same rename probably needs to go through every generated type that implements getStepParameter, which includes the enum and measure classes, so the naming is consistent. Some comments still say "with the class name", which is fine to keep. A test should check that true still gives IFCBOOLEANOPERATOR(.UNION.) and false still gives .UNION.